The interaction-message adapter and the video comment adapter each carry their own copy of the same tap wiring for a reply line: the "@name" link plus a fallback where a tap elsewhere on the text acts like a tap on the row or content. Both should behave the same without duplicated code.

Right now MineInterActionAdapter, like VideoCommentAdapter, sets LinkMovementMethod on the reply TextView so the click span on the name receives clicks. That movement method swallows every tap on the text, so each adapter also installs an OnClickListener. The listener checks getSelectionStart() < 0, meaning no span was selected, and then forwards the tap: MineInterActionAdapter forwards to itemView.performClick(), VideoCommentAdapter to mContent.performClick(). The two blocks are the same apart from that target. The doc comment on VLUtils.androidClickSpan already warns that a LinkMovementMethod is needed.

I'll move the pair into VLUtils as androidClickSpanTaps(textView, offSpanTarget) and point androidClickSpan's doc at it, so the next caller gets both halves together. Each adapter then passes its own target and drops its LinkMovementMethod import, while VLUtils gains imports for it and TextView. The forwarding test stays selection-based, so taps behave as before. A test should check two cases: a tap on "@name" opens OtherDataActivity with no row click, and a tap on the message text triggers the row or content click.